Many screens repeat the same boilerplate to call a backend service. Each one builds a ServiceRequest, sets its params, service id and session id, sends it through ServiceDispatcher, then casts the result list and takes the first reply. The copies drift, some typed and some raw-cast. One shared way to do this single-reply call is wanted.

In DotationReturnAction.fetch, the code builds a ServiceRequest by hand. It sets a params Hashtable with SESSION_ID and CLIENT_ID of "0000000", sets the service id, and sets the session id to "0000000". It then casts the result of ServiceDispatcher.send to an ArrayList of ServiceResponse and takes element 0. PaymentOperation, OrderForm, SocialBenefitPage, ProxyPage, ReportPage, TransferListPage and BeneficiaryPage repeat the same sequence. Only the session id source, the service id and the params differ. I'll add one method on ServiceDispatcher that takes the service id, the session id and the params, and returns the first response. Putting it on the dispatcher keeps request building next to sending. A static helper in one screen would not serve the others.

Behaviour must stay the same. The session id is still "0000000" here. get(0) on an empty reply list still throws, as it did before. Params keep the same keys. After the call no longer needs it, the ServiceRequest import goes away in each caller. A test should check that the request the dispatcher sends carries exactly the given service id, session id and params, and that the first response comes back.